Several helper types in the UI code have vague, numbered names. The color constants class is `Color2`, the node-factory type is `LayoutNode2`, and its companion holder is `Layout2`. Readers of composable code like the icon lambdas and the shorts card cannot tell what these are without jumping to their definitions. Give them descriptive names that say what they hold: color constants and helpers, the compose UI node constructor, and that constructor's companion. Update every use across the project so it still compiles. Rendering, colors, tints and node creation must not change.

The composable lambda in this file does two kinds of work. First, it builds vector icons lazily. For "Filled.PowerSettingsNew" and "Filled.Casino" it uses a `SolidFill` taken from `Color2.black`, caches the built icon, and draws the power icon with a `Color2.white` tint. Second, in three places it emits a layout node. Each calls `Layout2.instance.getClass()`, reads `LayoutNodeSetter.constructor` into a `LayoutNode2` local, and then calls `startNode` followed by either `createNode(constructor)` or `useNode()`, depending on `c.inserting`. Nothing here is broken. The problem is the names. `Color2` and `LayoutNode2` look like leftover duplicates and say nothing about their role.

I am choosing the names to describe what each thing is. The color holder becomes `Colors`; its members stay as they are, so `black`, `white` and the other constants keep their names. The factory type that `createNode` receives becomes `ComposeUiNodeConstructor`. The object whose `instance` is touched before reading the constructor becomes `ComposeUiNodeCompanion`. I keep the `getClass()` call on that instance. It probably exists only to force class initialization or a null check, and removing it is a separate, riskier decision than a rename.

The rename covers whole types, not individual call sites. I considered adding aliases or keeping the old classes as thin wrappers. I reject that because it would leave two names for one concept, which is exactly the confusion I want to remove. A clean rename with every reference updated is simpler to check. The compiler reports any reference I miss.

Other files depend on these types. The shorts card content uses `Color2.WHITE`, `Color2.TRANSPARENT` and `Color2.copyAlpha`. Those become `Colors.WHITE`, `Colors.TRANSPARENT` and `Colors.copyAlpha`, and the call arguments do not change. The field on `LayoutNodeSetter` that holds the constructor keeps its name; only its declared type changes. Any other declarations that mention `LayoutNode2` or `Layout2` still need a look.

Behavior must not change. A test should check that the colors resolve to the same values, for example that the power icon is still filled black and tinted white. It should also check that node insertion versus reuse works as before on both first composition and recomposition. A full build plus the existing UI tests should be enough to confirm that.